The clan repository is out of step with the clan models and the API service, which have adopted new field and method names. Its mapping functions still fill the old property names on ClanMyApplyInfo, ClanMyPageInfo, ClanMemberIncomeRow, the join and exit apply rows, ClanHotCardItem and ClanRoomItem. The member income-ratio edit also still calls the old endpoint method. The project does not build until the repository uses the current names. Every mapping must keep its current values, fallbacks and rounding, so that clan screens show exactly what they show today.

Today each private mapper in the repository turns a DTO into a clan model through named arguments. Examples are phase, clanLogoUrl and businessLicenseUrl on the apply info; businessContact, managerUserId and managers on the page info; memberName, userCodeOrId, statusLabel and joinTime on the income row; nickName and id on the apply rows; iconUrl on the hot card; and onlineNum, coverUrl and userId on the room item. The models now use other names, so each named argument has to follow. The two editMemberIncomeRatio overloads call postAppClanmemberIncomeratioEditWithEmptyQuery. That method has to become postAppClanmemberIncomeratioEdit, with the JsonObject passed as body. I pass it by name because the new signature probably has other, defaulted parameters before or around the body.

I could leave the models alone and add aliases or adapters. That would mean two vocabularies for the same data, and the ranking repository is moving to the same kind of naming, so I rename in place. Only names change. Each right-hand expression stays as it is. The apply info still resolves clanLogo, businessLicense, idCardFront and idCardBack through ImageUrlResolver, and only the keys become clanLogo, businessLicense, idCardFront and idCardBack. The page info keeps trimming managerUserName and dropping blanks. That value now lands in managerUserName instead of a field called managerUserId, which removes a confusing mismatch. nickName goes into displayNickname. The list that was always empty is now rooms, so the comment above it has to say rooms, not managers.

The income row needs a small fix besides the rename. The title template is written as "$displayName与君长约". Kotlin identifiers may contain Unicode letters, so the compiler probably reads the CJK characters as part of the variable name instead of as literal text. I wrap the name in braces so the reference ends at displayName. The rest of the row keeps its behaviour. The percentage still goes through kotlin.math.round, which rounds half to even, and a null ratio stays null. userCode is used unless it is null or blank, with userId as the fallback, and it now lands in userId. statusText stays the constant "生效中", and joinTime feeds startTime. I rewrite the comment to use the new names.

The rest are plain renames. The join row keeps its "用户" default under nickname. The exit row maps id to recordId, the trimmed name with its "—" default to nickname, userCode to userCode, createTime to createTime and updateTime to updateTime, and keeps auditStatus ?: 0. The hot card sends the resolved icon to icon and keeps the early return when both icon and quantity are blank. The room item sends onlineNum to memberCount, the resolved coverUrl to avatarUrl and the trimmed userId to ownerUserId. roomName still defaults to "房间" and liveStatus to 0.

Other code changes alongside this. Screens that read these models, and any view model that builds them, probably still use the old names and need the same sweep. I should also check that no caller still uses the old API method name.

Tests should pin the mapper outputs, not just that the code compiles. They should cover the half-to-even rounding cases of 12.5, 13.5 and 12.6, and a null ratio staying null. They should check that the title is exactly the display name followed by the suffix, and that a blank userCode falls back to userId. They should cover a blank or missing clanId giving null and rooms being empty, and the "用户", "—" and "房间" defaults. A repository test with a fake service should confirm that both editMemberIncomeRatio overloads send their JsonObject as the body of the new endpoint.